Validic is only connected when the device boots, through the boot receiver. After a user sets up Samsung Health and then simply relaunches the app, no connection to the store happens until the next reboot. The app start itself should manage the Validic connection so that a freshly linked account shows as linked.

Right now the only path that connects Validic on its own runs through BootReceiver handling ACTION_BOOT_COMPLETED. TortevoApplication.onCreate builds the Dagger component and sets the base URL, but it does nothing about Validic. So a user who links Samsung Health and relaunches the app is not connected until the next reboot. I want onCreate to call ConnectValidicUseCase.manageValidicConnection() after setting the base URL. That means ApplicationComponent needs a provision method returning ConnectValidicUseCase, the way appStatusInteractor() already works. I'd rather have this than field injection into the Application, because an accessor keeps the use case out of the application's fields. The generated DaggerApplicationComponent then exposes the use case through connectValidicUseCaseProvider.

The tests should cover the launch path, not only boot. AppStatusTest can call app.onCreate() in place of invoking BootReceiver, then reset TortevoUrl to the stub server. That reset is needed because onCreate sets the base URL from static config. After that the test waits for Samsung Health to report LINKED. SHealthTest should relaunch the app the same way and then check three things: the prompt message text, that the granted permissions stay intact, and that a valid Session exists with the expected user. Whether BootReceiver still needs its own connection call probably deserves a look.